The read-only list base class still relies on our in-house index-check helper and a home-grown nullable-parameter annotation, and it imports NullMarked from the old jspecify nullness package. The rest of the codebase is moving to Guava's Preconditions for bounds and argument checks, to JSR-305 CheckForNull for nullable parameters, and to the current jspecify annotations package. This class should follow the same conventions, with no change in runtime behaviour, so that tooling and readers see one consistent set of annotations and checks across the collection classes.

Right now ReadOnlyList validates its ranges through IndexChecks. subListImpl calls checkPositionIndexes(fromIndex, toIndex, size()), and listIteratorImpl calls checkElementIndex(start, size(), "index"). The nullable parameters of contains, equals, indexOf and lastIndexOf carry a custom @NullableParam annotation, and @NullMarked comes from org.jspecify.nullness. That package name is outdated, and the custom annotations and helpers duplicate what Guava and JSR-305 already provide. The sibling classes (the sub-list view, the sorted counting set, the indexed entry map, NullSafeEquals) are being switched over together, so this file has to match them.

I'll point the NullMarked import at org.jspecify.annotations and import javax.annotation.CheckForNull and com.google.common.base.Preconditions. The two IndexChecks calls become the Preconditions calls with the same names and arguments, so the bounds stay as they are: the start/end pair is validated against size() as position indexes, and the iterator start is validated as an element index with the "index" description. The four @NullableParam annotations become @CheckForNull. I'm not adding a wrapper of our own, because the point is to drop the local helpers rather than keep another layer of them. One thing to check is that the Guava methods throw the same exception types and produce messages close enough that nothing depends on IndexChecks' wording.

The null handling in indexOf and lastIndexOf doesn't change: a null target still returns -1 without scanning. Whether IndexChecks and @NullableParam can be deleted afterwards depends on other users, so that still needs a look. Tests should pin down that out-of-range subList and listIterator arguments still throw, that contains(null) is false, and that equals(null) stays false.